Filtering services by state misbehaves. When a guest fetches the state list, the whole server response gets stored as the cached state data, not just the list of states. When the screen opens with states already selected, their rows are checked but the choice is not kept as the current state. Both should be fixed.

Right now, when there is no saved user record, FilterService builds a guest UserModel and calls setStateJson with the whole raw response string. The code that reads the cache back probably expects only the state list, so reading it later goes wrong. The parsed object obj already holds that list under "allState", so I'll store obj.get("allState").toString() instead. SetDefaultState has the same guest branch and needs the same fix, or the two screens would write different shapes into one cache.

The second problem is in restoring selected_state. It is a comma-separated list of codes. Each code other than the default is mapped to a name, and any row whose name matches is checked. But stateName is never set there. So the checked row and the chosen state can disagree until the user taps a row again. I'll set stateName = mStateName right where the row is checked. With several codes, the last match wins, which fits a single stateName field. A test should cache a guest state list, reopen the screen offline and get the list back. It should also open the screen with a selected_state and check that the restored state is both checked and used.